The apps grid pager only ever shows a single page, so any apps meant for a second page never appear. When there are second-page apps, the pager should let users swipe to them. When there are none, it should not show an empty extra page.

Right now the pager's data is built from a list holding only the result of getPageOneAppBeens(). That list is passed to mAppsPager.setPages with AppsViewHolder::new, so the pager always has exactly one page. Whatever belongs on a second page is never handed to the pager. I'm assuming getPageTwoAppBeens() is the counterpart that returns those apps. It is called nowhere else in this code, so I still need to confirm it exists and what it returns.

My plan is to fetch the page-two list and append it to allData only when it is non-empty. That guard matters because an empty list would still produce a blank swipeable page. I'll keep the existing indicator setup and setPointViewVisible(false) as they are. A test should check one page when page two is empty and two pages, in order, when it has items. I also need to check that getPageTwoAppBeens never returns null, since isEmpty would then throw.